The class that holds the local SQLite database is called SessionManager, even though it handles opened books, downloaded lessons and speech evaluations, not sessions. The name misleads anyone reading the adapters and activities that use it. It should be renamed to match what it actually is.

The class in the manager package extends SQLiteOpenHelper and opens student.db. Its own doc comment describes it as the local database for opened books, downloaded lessons and evaluations of unsubmitted homework. Still, everything refers to it as SessionManager. In TopicAdapter the field is already named dbManager but typed SessionManager, which shows the mismatch. The fix is a plain rename to DbManager, covering the class, its constructor, the static instance and getInstance. The singleton behaviour and DB_NAME stay as they are, so the stored data is untouched.

Every caller has to follow the rename: TopicAdapter, LessonAdapter, BookDetailActivity, HwContentActivity, HwContentPagerAdapter, StudentHwDetailActivity, AppInfoUtil and RecordingTest. Other files probably need it too, and I will search for any remaining references. I am keeping local field names such as sessionManager2 and answerManager so the change stays a pure type rename. A successful compile, plus RecordingTest still saving an evaluation through getInstance, confirms nothing broke.